The exercise countdown misbehaves around pause, resume and skip. If I pause and resume quickly, two countdowns can end up running at once, so the time drops too fast and the finish logic can fire twice. A countdown can also still reach its finish and advance the exercise even though it was paused or skipped just before. Only one countdown should ever be live, and a paused or skipped countdown must never trigger the end-of-exercise behaviour. Otherwise the workout skips ahead or double-counts.

Right now neither the countdown started in the view setup nor the one started on resume is kept anywhere. Each is an anonymous TickCountdownTimer that is started and then dropped. The comments say pausing or skipping does not stop a timer directly. The next onTick sees the paused or skipped flag and the old timer probably cancels itself and records remainingMillis. On resume, the code clears both flags and starts a new timer from remainingMillis, trusting that the old one has already gone. That trust has gaps. If resume comes before the old timer's next tick (ticks are 100 ms apart), the old timer never sees paused as true, so it keeps running next to the new one. Also, onFinish calls onCountdownFinished with no check at all. So a timer that runs out right after a pause or a skip still finishes the exercise, and a skipped exercise can be advanced a second time.

I want to keep a single timer field and cancel whatever is in it before the resume path creates a new timer. The view setup will assign its timer to the same field, so the first countdown can also be cancelled. I'll still keep the flag-driven self-stop in onTick, since that is how remainingMillis gets captured. On top of that, both onFinish bodies will return early when paused or skipped is set, so only a countdown that really ran out calls onCountdownFinished.

A test should pause and resume inside one tick interval and check that only one countdown goes on and that onCountdownFinished fires once. It should also skip or pause right before expiry and check that nothing finishes. Teardown of the fragment probably needs a look too, since the stored timer could be cancelled there as well.